The car rental flow test opens a station's price calendar from the car list, then simply presses OK and checks that the screen finishes. It never checks that the calendar actually shows the station's daily prices. A calendar that renders empty or without prices would still pass. The test should wait until the first visible month of the calendar shows the station's price of ¥398 a day from today on, before confirming. That way a regression in how prices reach the calendar gets caught.

Right now the test taps the price-calendar entry on the car list, takes the next activity, taps activity_calendar_ok and asserts the calendar is finishing. Nothing looks at what the calendar displays. The months sit in a RecyclerView, activity_calendar_view, and the prices are probably drawn straight onto a canvas by a custom month view rather than held in TextViews. That would mean findViewById or getText cannot reach them, and it is why the check needs a different approach.

I plan to add a small helper that renders a view onto a Canvas backed by a bitmap of the view's own width and height. The Canvas subclass overrides drawText(String, float, float, Paint) and records every string drawn. Robolectric's GraphicsMode, already imported, should let the draw actually happen. The test then uses the existing until helper to wait for the RecyclerView to have at least one child and for that first child's drawn texts to contain "¥398". Waiting matters because the prices probably load asynchronously and the RecyclerView lays out later.

There are edge cases. The view could have zero width or height before layout, and createBitmap would throw. Checking getChildCount() > 0 first helps, since a child exists only after layout, but that is worth keeping in mind. Other drawText overloads, such as char arrays or CharSequence ranges, won't be captured. If the month view uses one of those, the override needs widening. I also need to confirm that the stubbed station data behind this flow returns 398 per day, probably in a fixture in another file.